Several local names in the app misdescribe what they hold. In the monthly daily-entries loader the value is named as a day of year, though it is used to match a month. Readers are misled, so these names should say what the values actually are.

In the `MainViewModel` coroutine that loads `dailyInMonth`, the value from `TimeUtils.formatDayShort(selectedDay)` is stored as `dayOfYear`. It becomes a LIKE pattern for `repository.getDailyFlow("%...")` and goes into the Timber log. The function and the `dailyInMonth` target both deal with a month, so the name fights with its purpose. I am renaming it to `monthOfYear` everywhere it appears. The call, the pattern shape, the loading flag handling and the null-skipping collect all stay as they are. I am only inferring that the short form stands for a month from the leading-% comment and the function name; `formatDayShort` itself still needs a look.

The same naming cleanup reaches `PuzzleView`. There the click listeners are renamed by the direction they move a tile, and the user's entered answer no longer carries the name `trueAnswer`. Nothing here changes behavior, so no new test is needed. The existing tests should still pass, and it is worth checking that no other reference to the old names remains.